OyHistoryModel is Serializable, but the OyHistoryRes it holds is not, so writing a model that carries history results probably fails with a NotSerializableException. History results should serialize along with the model that holds them, keeping their pager, profile and list intact.

OyHistoryRes is a plain class with three public fields: a Pager2 page, one OyInfoProfile and a List of OyInfo. All three are set by its only constructor, and its doc comment says outright that it is not Serializable. Java serialization walks every non-transient field, so any Serializable holder whose field holds a non-null instance of this class fails at write time. The same gap probably exists for OyPriceRes inside OyPriceModel and for PrefileResult, so I will give those classes the same treatment. I could mark the field transient in the model instead, but then the results would be silently lost. Making the result class itself Serializable is simpler and keeps the data.

Implementing the interface only helps if everything the object reaches is serializable too. I still need to check Pager2, OyInfoProfile and OyInfo, and any types nested inside them. The list instance matters as well: an ArrayList is fine, but some other List implementations are not. Null fields serialize without trouble. The doc comment has to drop its "Not Serializable" claim. A test should round-trip a populated OyHistoryModel through ObjectOutputStream and ObjectInputStream and check that pager, profile and list all survive. It should also cover a null profile.